Calling addScrollListener() on the discount list presenter more than once registers another scroll listener on the same RecyclerView each time. Scroll events then fire several handlers, which can cause duplicate paging or repeated UI updates. Each presenter should keep at most one active scroll listener on its list.

Right now addScrollListener() in DiscountListPresenterImpl passes a fresh anonymous RecyclerView.OnScrollListener to view.getRecyclerView().addOnScrollListener() on every call. It keeps no reference to it, so the old one can never be removed. If the method runs again, for example when the view is set up a second time, listeners pile up. Each one reacts to onScrollStateChanged, so load-more logic based on page and pageSize could run more than once per scroll.

I'll add a scrollListener field, remove the previous listener if one exists, then assign and register the new one. Guarding with a boolean and skipping re-registration is not enough if the RecyclerView instance changes. Removing an unregistered listener should be harmless, but whether the view's RecyclerView can change still needs a look. The same pattern applies to the other list presenters. A test should call the method twice, scroll to the bottom, and check that only one load-more request fires.